The debug screen activity has local variables that are assigned but never used. One is an ArrayAdapter cast in the mode spinner's selection listener. Another is a RelativeLayout lookup in the debug toggle handler. They add lint warnings and clutter, and they suggest logic that does not exist. The cleanup should not change behaviour.

In onItemSelected, the listener casts modeSpinner.getAdapter() to a raw ArrayAdapter into a local called adapter. The mapping from position to the enum (position 0 to fromInt(1)) does not appear to read that local. In the toggle handler, the code calls setDebugMode(isChecked) and then does findViewById(R.id.rl_debugscreen_content) into a RelativeLayout local. The loop that enables or disables views then goes over the captured touchables list, not that layout. I expect both locals are simply dead, but I'll confirm neither is read further down in its block before deleting them.

Dropping the lines is the right fix. Suppressing the warnings would be wrong, and so would rewriting the loop to use the layout, since the comments say touchables is the intended source. Neither getAdapter() nor findViewById appears to have side effects, so removing the calls is harmless. The related cleanups elsewhere (redundant getGeneralConfiguration() calls, a discarded DecimalFormatSymbols) follow the same pattern. A test should check that spinner selection still maps positions the same way and that toggling debug mode still enables or disables the Buttons and Spinners.